The fields on IconBinding4 are named leftIcon, divider and rightIcon. The screens that use this row look the views up as icon, indicator and arrow, so those lookups do not line up with the binding. Rename the public view fields to the names the screens use, so the row's views can be reached by those names.

IconBinding4 is an abstract data binding that holds four public final views and a DayEntry viewModel. The constructor takes two AppCompatImageViews, a View and a Space, and assigns them in order to leftIcon, divider, rightIcon and spacer. The callers want icon, indicator and arrow. Related bindings are being adjusted the same way. Some get renamed fields, such as MediaPreviewBinding's image and IconRowBinding's iconNormal and iconSmall. Others get getter aliases instead, such as getIcon, getArrow and getDivider.

Here I rename the fields directly and do not add getters. These are plain public fields, and this binding is probably read by field access. I keep the constructor's parameter order and types, so subclasses that call super with those arguments still compile unchanged. The spacer field and viewModel stay as they are. Every reference to leftIcon, divider and rightIcon elsewhere, probably in the concrete subclass and the screens, still needs a look and an update. A test should check that the first, second and third constructor arguments come back as icon, indicator and arrow.